When client files fail to download, the launcher still tries to start the game with missing or broken files and gives the user no explanation. It should stop and show an error instead. The version list also treats versions as already present when one name merely contains another.

Right now a failed download is only logged: the `IOException | NoSuchAlgorithmException` catch around `download.downloadClient()` prints the stack trace and the launch continues as if the files were fine. `Download` is being changed to throw an `IOException` when any file fails, and to delete the partial file so the next check fetches it again. So the catch here needs to show a modal through `Platform.runLater` and `GlobalController.showModal` with "Не удалось скачать файлы клиента!", then return without starting the game. A test should corrupt a library, make it unavailable on the server, and check that this dialog appears and that the broken file is gone.

While I'm in this file, the duplicate check in the versions loop uses `contains`. A plain version such as 1.12.2 counts as existing whenever a client like 1.12.2-Custom is listed. I'll compare exactly instead: take the text after the first space and compare it to the version, or compare the whole name to "Offline " plus the version. A name with no space is compared whole, because `indexOf` returns -1.